Many save-style network responses each have their own entity class, such as the leave-save result in VacateFragment and the medicine, learning-story and task save results elsewhere. These classes all describe the same success/count reply, and the duplication makes the entity package harder to maintain. I want these responses to share one common return entity, with unchanged behaviour when parsing results and showing success toasts.

In VacateFragment, the leave-save callback parses the server result with Gson into ConcertSetLeaveReturn. It keeps the result in the concertSetLeaveReturn field and checks getSuccess() against "1" to decide which toast to show. The other save screens do the same thing with their own near-identical classes: SetMedicineReturn, SaveLearnStoryReturn and SaveTaskReturnEntity. They probably only carry success and count fields, and the inconsistent naming ("Concert" for "Concern") is a sign they were copied around. I'll point all of them at one shared Return entity. The StepSeven and StepNine success entities fold into StepOneReturn instead, since those course-step responses seem to share that class's shape.

In this file that means swapping the import, the field type and the class passed to fromJson. I'll leave the field name alone to keep the change small. Return must expose getSuccess(), and TakeMedicineFragment also needs getCount(). Its field names must match the JSON keys of every endpoint that now uses it. If any old class had extra fields, that needs a check before it's deleted. A test should parse a sample leave-save reply into Return and confirm that getSuccess() is "1".